Narration sound files are always downloaded from a fixed storage host, even when a custom server URL has been set in the app's settings. This makes testing against a staging or local server impossible for audio. Narration downloads should follow the configured server when one is set, and keep the current address when none is.

NarrationManager builds two addresses from a hard-coded storage host. One is the base URL handed to soundDownloader.downloadSound when a sound file is missing on disk. The other is the full narration URL, made from language, the turn-type folder (such as stairs_down/) and the instruction text. Neither reads the server URL preference, so audio stays on the fixed host while other requests can be redirected. The simplest consistent fix is to wrap both strings in AppConfig.serverAddress, the same helper used elsewhere. It swaps only the scheme and authority and keeps the path, so the folder and text parts survive. I could instead read the preference here and build the host myself, but that would duplicate the rewrite logic.

The edge cases are an unset or empty setting and a null context. In both, the address must come back unchanged. Tests should check that a configured server replaces only the host of both URLs and keeps the path untouched, including the language and folder segments. A second test should check that the original address is returned when the setting is unset.